The viewer fragment has several misspelled identifiers: "Spiner" in the spinner popup window field and its item-click listener, "Barke" in the burst brake count text view field, "upadte" in the text-show update method, and "Toal" in the public helper that turns a start and end time into total seconds. These typos make the code harder to read and search. The same helper name is misspelled in the list dialog fragment too. The identifiers should be spelled correctly, and the fragment's behaviour and layout must stay exactly as they are now.

The fragment works, but its member names are misspelled. The popup field is mSpinerPopWindow and its listener is mSpinerPopWindowClick. The brake counter view is tvBurstBarkeCount, the empty private method is upadteTvShowText, and the public helper is formatToalTimeToSeconds. Anyone searching for "spinner", "brake" or "total" will miss these names. The same misspellings are being fixed in neighbouring classes, so this file should match them.

Most of these renames stay inside the class. mSpinerPopWindow is created and wired to the adapter and listener in the view-creation code, and showSpinnerWindow sizes and shows it. mSpinerPopWindowClick is only passed to setItemListener. tvBurstBarkeCount is assigned through findViewById and set from the cursor's burst_brake_count. upadteTvShowText is private and has an empty body. I still need to search the class for any call to it so that nothing breaks when it is renamed. All of these are private, so the compiler will catch any reference I miss in this file.

formatToalTimeToSeconds is different because it is public. Code outside this fragment could call it by its current name. The list dialog fragment has its own method with the same misspelled name, and that one is being renamed as well. I still need to check across the project for any caller that goes through a ViewerFragment_4th reference. If one exists, it has to move to the new name in the same step. The alternative is to leave a deprecated alias under the old spelling. There is probably no outside caller, so a clean rename is simpler, and I will only keep an alias if the search turns one up.

The view id R.id.tvBurstBarkeCount is a judgement call. The field is renamed to tvBurstBrakeCount, but the findViewById lookup keeps the old resource id. Renaming the id would also mean editing the layout XML, and possibly other layouts or code that use that id. That makes the change larger and risks a missed reference that only shows up at runtime as a null view. Keeping the id leaves one visible mismatch between the field name and the id it binds to. I accept that for now, and the id can be renamed on its own later with a check of every layout.

The behaviour of formatTotalTimeToSeconds must not change. Its documented contract stays as it is: start and end are parsed as HH:mm:ss, an end earlier than the start counts as the next day, and a parse failure is only logged and returns 0. The list dialog's version of the same-named method behaves differently, because it does not wrap past midnight and so can return a negative value. I am not merging the two methods, because that would change what one of the screens displays. This work is limited to spelling.

A test should mainly confirm that the build compiles, since every old name must be gone and every reference updated. For formatTotalTimeToSeconds, a small unit test should cover a same-day interval, an end before the start that wraps to the next day, and an unparsable input that returns 0. A manual check of the viewer screen should confirm three things: the spinner popup still opens at the combined width of the text field, the drop-down button and 15 extra pixels; selecting an item still reaches the listener; and the burst brake count still appears in its text view.